The table view draws the extra text from the original data with line feeds shown as spaces, but carriage returns still go to the canvas as-is. Text with CRLF or lone CR line endings can therefore draw stray glyphs or boxes. Carriage returns should also appear as plain spaces. Separately, the styled attributes read in the constructor are never released and should be.

In the drawing path, the string taken from mOriginData.mExtStr has 0x0A swapped for 0x20 before canvas.drawText. Nothing touches 0x0D, so input with Windows-style line endings still carries carriage returns. Canvas.drawText does not lay out control characters as line breaks, so those likely show up as missing-glyph marks or odd spacing. I'll add a second replace that turns 0x0D into a space as well, right next to the existing one. A CRLF pair becomes two spaces rather than one; I accept that for a single-line label, since it keeps the change as small as the existing char-for-char replacement. I won't reach for a regex.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. mCellHeight is read from it and nothing else uses it afterward, so I'll recycle it right after that read. A test should draw text containing "\r\n" and a lone "\r" and check that the string passed to drawText holds only spaces where those characters were.